The media session callback still casts the "playback_speed" extra to the Triton MediaPlayer's PlayBackSpeeds type. The rest of the player code now passes a BasePlayer.PlaybackRate. Speed changes should keep working through the session with the shared player rate type, so the callback and the playback backends agree.

Right now setPlaybackSpeed in MediaSessionCallback reads the Serializable under "playback_speed" and casts it to MediaPlayer.PlayBackSpeeds from com.tritondigital.player. It then hands the value to playback.setPlaybackSpeed. The MediaPlayer2 interface, ExoMediaPlayer, PlayerSeekbarView and PlaybackSpeedViewModel all move to app.player.BasePlayer.PlaybackRate. That means the view model puts a PlaybackRate into the bundle, and the old cast would no longer match the backend's signature. The fix is to cast to BasePlayer.PlaybackRate and swap the import. The KDoc should name the new type too.

Null extras are still skipped by the let. A bundle carrying some other Serializable, or missing the key, would still fail at the cast. That isn't new. A test should put a BasePlayer.PlaybackRate into a bundle the way createSpeedBundle does, send it through the callback, and check that playback.setPlaybackSpeed gets that same value. It should also check that null extras are ignored.